The settings screen still refers to the shared stability constant and the state-bound callback class by names that the rest of the composable screens no longer use. The same constant shows up under several names (stability, initToken, a separate one on ActionRow), and the callback class goes by both an opaque name and ActionLambda. The settings screen should use the single consolidated names like every other screen, so the code is consistent and the old names can be removed.

Right now SettingsScreenContent reads ComposableScreensKt.stability before it draws the max-channels value, and it builds its three remembered callbacks with A.o_2, passing the state and case indices 11, 12 and 13. Cases 11 and 12 are the decrease and increase callbacks. They are recreated only when composer.f(state) reports a change or the slot holds the empty sentinel. The case 13 click action is built once and kept for the whole composition. The related screens, such as ChannelListContent, SettingsFilterContent, PlaylistActions and the new Palette holder, are moving to ComposableScreensKt.unsetFlag and to app.lambda.StateActionProvider, so this file has to follow. Otherwise it keeps referring to names that are on their way out.

I'm only swapping references here. I read unsetFlag into the same local and construct StateActionProvider with the same state and the same case numbers. The caching conditions and the h0 stores stay exactly as they are. Renumbering cases or merging the remember blocks would be tempting, but it risks sending a click to the wrong branch, so I'm not touching either. I still need to check that StateActionProvider implements f5.a_2, because the casts rely on it, and that its cases 11 to 13 behave the way A.o_2's did. A test should confirm that the max-channels arrows still lower and raise CuratePreferences.maxChannels, and that the case 13 action still does what it did before.